The dialogs and activities are full of lint noise: explicit casts on findViewById results that the compiler no longer needs, and bare numeric literals where named platform constants exist. This clutter makes the code harder to read. The code should lose the redundant casts and use the named constants, with no change in behaviour.

In RatingDialog the five star views are looked up with findViewById and each result is cast to ImageView before being stored in star1 through star5. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It probably exists because the code predates that signature, and lint now flags it. Dropping the cast gives exactly the same runtime lookup. If an id ever points at the wrong view type, it still fails at the assignment, so nothing about correctness changes.

I'm doing the same sweep in the other dialogs and activities. Where a literal has an obvious named constant, I'm using it: MotionEvent.ACTION_UP, Color.TRANSPARENT and DateUtils.SECOND_IN_MILLIS. That needs the matching imports. A compile, plus a quick check that the rating dialog still shows and fills its stars, covers this.